On the commodity detail screen, the promotion data in CommodityDetailBean does not always come back from the server in the shape the client model expects. In the full-reduction message, reducType is typed as an int, and in the promotion entry, newPrice is typed as a double and skuNumber as an int. When the backend sends any of these as text, parsing the commodity detail fails or loses data, so the page or its promotion info may not show. The model should take these three fields as the server sends them, so the detail page loads reliably.

Today PrActivityReducMsgBean declares reducType as an int, and PromotionBean declares newPrice as a double and skuNumber as an int. Gson fills them through @SerializedName, and the Parcelable code writes and reads them with writeInt/readInt and writeDouble/readDouble. When the server sends text for these fields, for example an empty string or a code that is not purely numeric, Gson cannot coerce it. It then throws, and the whole CommodityDetailBean fails to parse. Other beans in the project are being aligned with the actual server payloads at the same time, in both directions, so this is a contract fix rather than a one-off tweak.

I could keep the numeric types and register a lenient TypeAdapter, or catch the parse failure. But the response format is the source of truth here, and the fields are mostly displayed, not computed on. So I am switching reducType, newPrice and skuNumber to String, with matching getter and setter signatures. The simpler and more honest route is a model that mirrors the payload.

Parcel order has to stay in step. In writeToParcel and the Parcel constructors, I replace writeInt/readInt and writeDouble/readDouble with writeString/readString for these fields, in the same positions. The order of the other fields (reduc, reducId, reducName, activityId, provinces, activityName) stays as it is. A mismatch there would corrupt every field read after it. A plus of writeString is that it handles null, so a missing field no longer silently becomes 0.

Every caller of getReducType, getNewPrice, getSkuNumber and the setters still needs a look. Any code that compares reducType to int constants, formats newPrice as a double, or does arithmetic with skuNumber must now parse or compare strings. It also has to tolerate null or empty values rather than assume a number. A test should deserialize sample JSON that holds these fields both as quoted strings and as bare numbers. It should also round-trip both beans through a Parcel and check that all fields come back intact and in order, including when the new String fields are null.